Shared UI building blocks and theme colors are spread over several holder classes: CommonUi, AppTheme, AppWidgets and BookingComponents. Screens reach into whichever one happens to hold a picker, avatar, card or color. Each piece should come from one consistent place, so that screens stay uniform and future restyling touches one source instead of several.

The form content currently takes the department picker from CommonUi and the hint text color from AppTheme. Screens elsewhere do the same kind of thing. BookingDialogLambda uses AppTheme for avatar, formatDate and the card and border colors, and CommonUi for recordCard and recordDetails. StaffRoleScreens pulls its accent, card and text colors from AppWidgets, and ComposableBlock gets text and warn colors from BookingComponents. The same role, such as a card color, is reached through different classes depending on the screen, and that is hard to maintain. I want these helpers and colors to live in one consolidated HotelComponents holder and every call site to point there.

Here the change is just retargeting two references: departmentPicker, keeping the same arguments and the 27648 flags, and hintTextColor in the message text call. Behavior should not change. The calls have to keep the same signatures and color values, and I should probably check that no stray references to the old holders remain. StaffRoleScreens also calls PrimaryButton through a separate HotelComponentCalls, which is worth a look. A UI snapshot of the form, with the empty-message hint shown, should match the current rendering.